The abstract hook in the share-preview base activity that supplies the minimum width-to-height ratio for the share card has a misleading name, `onNotEnrolled`, which reads like an enrollment callback. It should be renamed to say what it returns, so subclasses implementing it are not confused.

Right now `BaseListSharePreViewActivity` declares `abstract fun onNotEnrolled(): Float`. Its doc comment says it is the minimum width-to-height ratio for the share card. `postAdjustShareCardHeight` reads it inside `mShareCard.post` and compares it with the measured width over height, shrinking the card height when needed. The name has no connection to that role, and it is unclear why it was chosen. Because it starts with "on", it looks like an event callback, so anyone writing a subclass would struggle to guess what to return. Renaming it to `getMinCardRatio` fixes this. The signature and return type stay the same, so behaviour does not change.

The overrides have to be renamed in the same change or the code will not compile. `OrderListSharePreViewActivity` returns 0.6713427f and `PositionListSharePreViewActivity` returns 0.6332703f, and those values stay as they are. I still need to search the project for any other subclasses or callers of the old name. This is a pure rename, so building the project is the main check. If there is a test, it should only confirm that each subclass still returns its ratio.